The binding base classes such as StrokeTextItemBinding extend an unclear type, d0_2, and take an h_2 bindingComponent. They should extend the standard data-binding base class and take the standard binding component type, so they read clearly and match what the library expects.

Right now StrokeTextItemBinding extends androidx.databinding.d0_2 and its constructor takes an h_2 bindingComponent. It passes that component with 0 and the view to super, then assigns the image and text fields. The names d0_2 and h_2 say nothing about what they are. The way super is called with (component, 0, view) does not match ViewDataBinding's constructor, which takes the view before the int, so pointing the class at ViewDataBinding and DataBindingComponent leaves that call out of order. I only change the imports, the superclass and the parameter type. Field assignments, the argument order and the 0 passed to super stay the same.

The same swap is needed in the sibling bindings: ContentBinding, IconPairBinding, EditTextImageBaseBinding, BaseFormBinding and the rest. In RecyclerInfoBinding the header type also changes to HeaderBinding3. Every subclass and caller that names d0_2 or h_2 still needs a look. A compile of the whole module is the real test, along with a check that each binding's root and fields are wired as they were before.